The live tracking screen does not let the customer rate the runner or leave feedback on an order. The star rating, quick feedback tags and submit button already exist in the tracking package, but the tracking screen cannot use them. They should appear as a card on the tracking screen. The star, tag and submit controls should behave as their comments describe: a star sets the rating, a tag toggles on and off, and only the button submits.

The feedback content class is declared private. It wraps caller-owned state holders: the submitted flag, the runner rating, the selected tags, plus the order and context. Because it is private, the tracking screen, which owns those holders, cannot build it. Inside the class, the star buttons and the submit button call helpers named setRunnerRating, ratingStarIcon and submitFeedback. Those names probably no longer line up with the helpers in the sibling files, which are setRunnerRatingAction, feedbackTagToggle, and the submit and star-icon pieces. I still need to check that against the whole package.

I will make the class internal and have the screen place it inside a rounded, bordered card that calls the instance. The handlers should come from the shared factories instead of being rebuilt inline. The star button's onClick becomes the closure returned by setRunnerRatingAction. The submit button's onClick becomes the action built from context, order, the submitted flag and the rating. The star icon becomes a composable call. The tag chip's clickable uses feedbackTagToggle and invokes the closure it returns. That helper has to keep the existing rule of assigning a new set built with plus or minus, because changing the set in place would not trigger recomposition. The helper files must also become internal.

A test should check three things. Tapping star n sets the rating to exactly n. Tapping a tag twice adds it and then removes it, and each tap replaces the set value. Only the button changes the submitted flag. Stars and tags must never change it.